The view models annotate their parameters with an unclear name, `gu2`, where a non-null marker is intended. That is hard to read and review. The same annotation should carry a clear name in LessonDetailViewModel and across the other view models, and runtime behaviour should stay exactly as it is.

LessonDetailViewModel imports `unnamed.gu2` and uses it on the `Application` parameter of its constructor and on the `ak0 d` parameter of two anonymous `onSubscribe` overrides. From where it is placed, it is plainly a non-null marker, but the name says nothing. I am renaming the annotation type to `NonNull`, still in the `unnamed` package. That way every use site changes only its import and its `@` token, and no call or body changes. Pulling in a different library's annotation instead would mean checking retention and target compatibility, so I keep the same type under a clearer name.

The rename has to reach every importer at once, or compilation breaks. Many view models use it, including WebViewModel, GroupInviteViewModel, DataViewModel and NotifyViewModel, and further files probably do as well. A project-wide search for `gu2` still needs to come up empty afterwards. No behaviour changes, so a clean build is the main test. A quick check that the LessonDetailViewModel subscriptions still run is a sensible extra.